The AddType screen is cluttered with verbose, boilerplate-heavy Java. An inner click listener declares an empty private constructor, and the tag type number is turned into a string by building a StringBuilder around String.valueOf and calling toString. This noise hides the actual logic and makes the screen harder to read and maintain. The code should read like plain, idiomatic Java. Behaviour must stay exactly the same.

OkClickListener declares an explicit empty private constructor. The compiler already supplies a default one, so the declaration adds nothing. I'll drop it. Construction elsewhere in the class should keep working, but I'll confirm that quickly.

Both the duplicate-check query and the insert into ecr_tag convert iType by wrapping String.valueOf(iType) in a StringBuilder and calling toString. That yields the same string as String.valueOf(iType) alone, so I'll use that directly.

I'm deliberately keeping everything else unchanged:
- the reversed spinner-to-type mapping
- the order of the duplicate check before the blank check
- the dbHelper open and close sequence

This is a readability cleanup, and mixing in logic changes would blur it. The sibling classes are getting the same treatment, such as removing redundant boxing calls, so this keeps the style consistent across the project.

For tests, I want to pin down that the selection arguments and the inserted "type" value stay the strings "0" or "1" for income and pay. I also want to confirm that adding a new name still inserts and finishes, and that an existing name still shows the toast.